Converting a negative 1900-format serial into a DateTimeValue puts it on the wrong day. The date comes from flooring the value, so -2.25 becomes day -3 with time 0.75. For negative serials the date should be the integer part truncated toward zero, here day -2 with time 0.25, so results match what users expect.

Today From1900Format computes datePart with Math.floor and takes timePart as the absolute distance between dateTime and datePart. For positive serials this is fine. For negative ones, floor moves away from zero. So -2.25 yields day -3 and time 0.75, which shifts the date by one and reverses the time fraction. The Math.abs on timePart suggests negative inputs were meant to give a positive fraction measured from the integer part toward zero. I plan to cast directly to int, which truncates toward zero. Then -2.25 gives day -2, and abs gives time 0.25. The doc comment and the inline example need updating to say "truncated toward zero".

Positive values and whole negative numbers are unchanged, because floor and truncation agree there. A test should check -2.25 becomes day -2 with time 0.25, a positive fractional value is unchanged, and a whole negative value has zero time.